The lifecycle, task and event-dispatch methods all carry unclear "2" suffixes: onCreate2, onDestroy2, execute2, handleEvent2 and getMacroType2. From these names you cannot tell what each method does or when the framework calls it. That makes screen controllers, dialogs, adapters and managers hard to read and easy to misuse. These methods should get descriptive names, with no change in behaviour anywhere.

In GamePopupController, onCreate2 calls super and then sets orientation from the sensor and registers the rotation observer. execute2 calls super and then unregisters that observer. handleEvent2 switches on getMacroType2 and acts on 1002, and onDestroy2 only delegates to super. The logic is fine. The names are the problem: nothing says that onCreate2 is the host-creation hook, that execute2 runs a task along with its chained children, or that handleEvent2 is the dispatch callback. So I'll rename them to onHostCreate, onHostDestroy, runWithChildren, onDispatchEvent and getDispatchMacroType. I won't add new methods beside the old ones, because keeping two names alive is exactly the confusion I want to remove.

This is not local to one file. The declarations in ScreenController, ChainedTask (and whatever type button actions use), the EventHandler interface and DispatchEvent probably all need renaming together. Every implementer also has to move: the popup and sale dialogs, GameDialog, the adapters, AvatarImageCache, DownloadListener, RequestListener, PopupManager, LanguageManager and DynamicResource. The @Override annotations help here, since any implementer I miss fails to compile instead of silently never being called. Comments that mention the old names, like the GameDialog javadoc, should be updated too. Method bodies stay as they are. Tests should check that each handler still acts only on its macro type (7, 8, 1002, 1004) and that creating and running the controller still registers and then unregisters the rotation observer.